The response classes in com.sky.sea.net.response, GetQRcodeResponse among them, parse JSON through a JsonSerializer from a `json` package and a JsonTypeToken from a `reflect` package. The project should rely on Gson for this instead. Single-object and list parsing should behave as before, including returning null on failure.

Today GetQRcodeResponse imports json.JsonSerializer and reflect.JsonTypeToken. Its object parser builds a JsonSerializer and calls fromJson with GetQRcodeResponse.class. Its list parser passes the Type from an anonymous JsonTypeToken<List<GetQRcodeResponse>> subclass, which keeps the element type despite erasure. The call shapes match Gson exactly: a fromJson(String, Class) overload, a fromJson(String, Type) overload, and TypeToken's getType() on an anonymous subclass. So I can swap Gson in for the serializer type and TypeToken in for JsonTypeToken, and keep the method bodies and the try blocks that return null. I'll leave the local variable name jsonSerializer alone so only the types change. A wrapper would add nothing, since the usage is already Gson-shaped.

The same edit goes into the sibling response classes that use this pattern, and the build files probably need a Gson dependency; I still need to check them. Tests should cover three cases: a JSON object parses into populated fields, a JSON array comes back as a List of GetQRcodeResponse rather than a list of maps, and malformed input still returns null.